This file, and several others, build their lists through small helper classes with unclear names such as `G1.o_2`, `G1.n_2`, `G1.w_2` and `H1.c_2`. Calls like `G1.o_2.z(colors)`, `w_2.d`, `n_2.a0(...)` or `sorted.b()` say nothing about what they do. Readers have to look up each helper to learn that it makes a list, returns the empty list or copies a collection. I want these spots to use the ordinary Kotlin standard-library collection calls. Every screen, navigation route and database reader should produce the same lists as it does today, but the code should read plainly and be easier to maintain.

Right now `CallReportScreens` uses the `G1`/`H1` helpers for several of the collections it touches. The card background gradient wraps two `s_2` colours with `G1.o_2.z(colors)` before passing them to `i_2.l`, and this happens in all four branches (neutral, scam, warning, fallback). The event grouping starts from `w_2.d` as its empty result, and a map with a single entry becomes `G1.o_2.y(pair)`. `addComposableDestination` uses `w_2.d` as the "no arguments" iterable when bit 2 of `defaults` is set. The foreign-key reader collects rows into an `H1.c_2` from `G1.o_2.j()`, finishes it with `G1.o_2.h`, checks `b()` for the size, and returns `n_2.a0(sorted)` for short lists. The index reader copies the tree-map values through `n_2.a0`.

None of this is wrong in behaviour. The problem is readability. From the comments and usage, these helpers are plainly vararg list creation, the shared empty list, a list builder plus its build step, a size accessor and a copy to a list. Kotlin's `CollectionsKt` already offers `listOf`, `emptyList`, `createListBuilder`, `build` and `toList` for exactly these jobs. Calling those directly makes each site readable by itself and lets me drop the `G1.n_2` and `G1.w_2` imports.

I could add a local wrapper with nicer names around the helpers. That would only add another layer of indirection over the same behaviour, so calling the standard functions is the smaller and clearer step.

The types need care. `emptyList` is currently typed as `w_2`, and it becomes a plain `List`. The navigation branch casts `noArguments` to `List`, so an `Iterable` from `emptyList()` still fits. The `mappings` and `sorted` variables change from `H1.c_2` to `List`, so the size check becomes `size() <= 1` in place of `b()`. The later `toArray(new Comparable[0])` sort path works on any `List`. The array passed to `listOf` expands as varargs, so the gradient still holds exactly two stops in start–end order. The single-entry group still yields a one-element list of `kotlin.Pair`, and the multi-entry path with its `ArrayList` stays as it is.

The same substitution belongs wherever these helpers appear. That includes the subtitle builders that join parts with " · ", which should use `joinToString`, and the list-index loops that call `G1.o_2.C()` on overflow, which should call `throwIndexOverflow()`. It also covers the take-five preview, the demo entity list and the data store migrations list. Each of these should get the equivalent standard call. I still need to search for remaining references to `G1.o_2`, `G1.n_2`, `G1.w_2` and `H1.c_2` so that no call site is left out.

Tests should pin down the visible results. Each verdict branch should give a two-colour gradient in the same order. An empty group map should give an empty list, a single group should give a one-pair list, and several groups should keep their order. A navigation destination registered with bit 2 of `defaults` should end up with no arguments. The foreign-key reader should return zero or one row unsorted and several rows sorted. Index info should list columns and orders in tree-map key order. Subtitles should still join with " · " and no prefix or suffix.